The generated intent builders for our activities, including the settings screen, extend a base class with unclear single-letter names. They override a method called b and reach into fields named a and b_4. That makes them hard to read and easy to break. Each builder should use the readable AndroidAnnotations builder API and keep exactly its current launch behavior.

Today SettingsIntentBuilder_ extends i.a.a.a.a_2 and overrides b(int requestCode). When the stored context a is an Activity, it passes the intent b_4 and the request code to b.i.d.a_2.r. Any other context gets a plain a.startActivity(b_4), and the method returns a new i.a.a.a.d_2(a). The behavior is fine, but nothing in the names says that b is startForResult, a is the context, b_4 is the intent or d_2 is the post-start handle. I want the builder to extend org.androidannotations.api.builder.ActivityIntentBuilder, override startForResult, use the inherited context and intent fields, and return PostActivityStarter. The helper call becomes ActivityCompat.startActivityForResult with the same arguments in the same order, including the null options bundle. That means importing androidx.core.app.ActivityCompat.

I am not adding a local Context variable the way some siblings once did. The inherited context field reads clearly enough on its own. The edge case stays the same: requestCode only has effect with an Activity context, and the comment should keep saying so. The same rewrite applies to CardSortActivity_, BackupActivity_, CardVisibiltyActivity_, AddCardActivity_ and MainCardListActivity_. Callers that invoke b(...) on these builders probably need a look too. A test should check both paths: an Activity context forwards the request code, a non-Activity context calls startActivity, and both return a PostActivityStarter that wraps the context.